The binding classes, this banner item binding among them, are built on a home-grown EvaluationCardBinder interface and ViewFinder helper. Their packages are not consistent across files. They should use the standard AndroidX view binding types so they behave like ordinary view bindings everywhere.

Today FragmentHotspotBannerItemBinding implements EvaluationCardBinder from a package named binding. It looks up its one child, R.id.banner, with ViewFinder.findChildViewById, casts the result to BannerViewPager, and breaks out of the missingId block when the lookup returns null. Sibling binding classes import the same pair from binding, h1 or viewbinding. So there are several parallel copies of one contract, and a binding cannot be passed to code that expects androidx.viewbinding.ViewBinding. I'll switch the class to implement ViewBinding and route the lookup through ViewBindings.findChildViewById. The library already provides both, so I won't try to merge the local packages into one. The null check and the missingId flow stay as they are.

The same swap has to happen in every other binding class. After that I need to check whether the old helper packages still have any users before deleting them. The build probably needs the viewbinding dependency, which is worth confirming. A test should inflate the layout and check two things: bind returns a non-null banner and getRoot returns the RelativeLayout, and a root without R.id.banner still hits the missing-id failure path.